The binding classes register view ids in their static viewIds maps as raw integers such as 2131363058. These numbers are unreadable and silently break if the generated resource ids shift. The maps should refer to named resource ids, so each entry stays correct and can be read at a glance.

In BrameNiaBinding the static block fills viewIds with five hard-coded integers, mapped to slots 5 through 9. These are resource id values frozen into the source. Any rebuild that renumbers R.id would leave them pointing at the wrong views, or at nothing. I'll replace each literal with the matching R.id constant and import com.selvozo.R. The slot numbers stay exactly as they are. Literal 2131363058 is shared across many bindings, including the confirmation, setup, content, language and directions maps. It must resolve to the same name everywhere, notification_settings_binding_04f2. The rest get brame_nia_binding-style names.

Rewriting the field names or restructuring the maps is not the job. It has to be a pure substitution. Every name I use must exist in the resource declarations, which probably need new id entries in other files. A test should inflate this layout and check that each mapped slot binds the expected view.